The shared holder class that handles the account-page transfer button, the search view's query callbacks and the login access response no longer builds. It still uses older member names: the currency's code field, the search presenter's query field and apply method, and a named revision-state slot on the ElbeTor holder. Those classes now expose these members under different names. The class should compile against them again and keep its behaviour: rouble accounts open payments, both search callbacks run a search with the SearchView's current text, and the login response writes its expired-keys text into the revision state.

This class dispatches on its value field to several unrelated jobs. Three of them reach into other classes by member names that are now out of date. The transfer handler compares "RUR" with the account currency's code. Both search callbacks, the one that ignores its string argument and t(), copy the SearchView text into searchPresenter.query and call applyQuery(). The access-response handler casts elbeTorHolder.revisionState to RevisionState and sets its revision. Other code already reads the holder's slots as first, second, third and fourth, with fourth cast to RevisionState. So the named revisionState slot is probably gone, and the currency and search presenter members have probably been renamed the same way.

The fix is to point each use at the member that exists now: the currency's isoCode, the presenter's searchQuery field and loadSearch() method, and the holder's fourth slot, still cast to RevisionState. I keep every call site's shape as it is. The search callbacks still read the query from the SearchView rather than the argument, and the comment about that stays true. The rouble check and the ordering comment in the login handler still hold. I am not adding accessors or helpers here. Other files use the same direct-field style, so a narrow rename keeps this in line with them. The whole point is to match the new names without changing what happens.

Edge cases do not change. The currency comparison stays null-tolerant because the literal is on the left. If the holder's fourth slot is ever not a RevisionState, the cast fails just as before. Other callers of the old names still need a check across the project. A test should confirm that a RUR account opens PAYMENTS and any other currency opens CUR_TRANSFERS. It should check that submitting or changing a search sets searchQuery from the view and triggers loadSearch. It should also check that the access response stores pcKeysExpiredText as the revision.